The lesson occurrence editing screen's view model is out of step with the rest of the app. Its period and lesson-index setters write to fields the occurrence model probably no longer has, and its start/end time info is typed as nullable even though it always produces a value. The edit screen fragments already read the time info as a non-null object. The screen should build again, and picking a period or lesson index in the editor should update the occurrence's period range.

In the view model, `setPeriod` copies the edited occurrence through the `LessonOccurrence(it)` copy constructor and assigns `period`. `setLessonIndex` does the same with `lessonIndex`. Elsewhere in this file the occurrence is read only through `startPeriod`, `endPeriod`, `startTime` and `endTime`, so the two setters probably target fields the model no longer exposes. I'll point `setPeriod` at `endPeriod` and `setLessonIndex` at `startPeriod`. I'll keep the copy-then-apply pattern so each change gives LiveData a fresh instance. If `editedOccurrence.value` is null, the `let` still yields null and null is assigned back, as before.

The time info is a separate but related issue. `createStartInfo` and `createEndInfo` always call the `TimeFormatAndTime` constructor and pass along possibly-null timetable and occurrence pieces. The result itself can never be null, so the nullable return type and the nullable `LiveData<TimeFormatAndTime?>` on `getStartInfo`/`getEndInfo` only push pointless null handling onto callers. I'll tighten both the factories and the getters to non-null. I'd rather do that than have callers add extra null checks. The general fragment still uses `?.` on `.value`, which stays correct because a LiveData value can be unset before its first emission. Whether `LiveDataCombiner.combineTwo` infers the narrower type cleanly is something I still need to confirm when building.

The companion fragments are moving to property-style access (`viewModel.occurrence`, `timeInMinutes`, `durationUnit`, `periodCount`) in the same pass. I need to check that the view model actually exposes `occurrence` under that name. A test should pin down three things. `setPeriod` changes only `endPeriod` and leaves the other fields copied. `setLessonIndex` changes only `startPeriod`. Both are no-ops when nothing is being edited.